The editor code around clip preparation is hard to follow because several names mislead or look inconsistent. The helper that finishes preparing data after the first clips does not navigate anywhere. It crops the remaining pictures and renders their transition clips, yet its name suggests otherwise. The media method that picks the image for FFmpeg spells "FFmpeg" oddly. The fallback transition for a media item without one is a bare number. I want clearer, consistent names and an explicit default, with no change in behaviour for users.

Today, when the editor prepares data, it launches `cropImageThenNavigateEditorActivity`, waits for it, cancels the progress job and sets progress to 100. The helper's own doc says it crops media after the first five whose video is missing and renders random transitions with FFmpeg. Nothing in it navigates, so I am renaming it `renderRemainingClips`. Inside, it keeps an `editorActivity` alias and calls `this.cropImage`, both redundant in an extension on `EditorActivity`, so I am dropping them. I am also renaming `transitionRandom1` to `randomTransition` and making `indexMedia` a `val`. The `Log.e` tags still carry the old name. I am leaving them alone, since changing them only affects logs.

On `MediaEntity`, I am renaming `getImageEditedPathForExecFFMPeg` to `getImageEditedPathForExecFFmpeg` and updating both call sites in the transition-selection path, one for the overlay (index + 1) and one for the main image. Its body wraps `genImageEditedPath(...)` in a string template. Calling `.run` on the value directly reads cleaner. This only behaves the same if `genImageEditedPath` returns a non-null String, so I need to confirm that; otherwise the template would turn null into the text "null". Any other callers in the project also need updating.

In the re-render path, `media.transition?.id ?: 1` uses a magic number. I want to replace it with a named constant on `FFmpegCommandGenerator`, probably `FFMPEG_FADE_IN_OUT`. I still have to check that its value is 1, so the fallback transition stays identical. A test should pin that a media item with a null transition still builds the same transition command as before, and that the FFmpeg image path still falls back from the generated file to `imageEditedPath` and then to `imageCroppedPath`.